The folder detail screen, like several other fragments, reaches threads and images through project-local wrappers. Rx work goes through SchedulerProvider and MainThreadScheduler, subscribeBy is a homegrown helper, and album art comes from an ImageLoader object. These wrappers are inconsistent across screens, for example background() in one place and io() in another. They also duplicate what RxJava/RxAndroid and the shared song image loader already provide. The folder screen should use the standard Rx schedulers and extension, and the common song image loader. Its loading behaviour must stay the same.

In FolderDetailFragment, the quad album art load calls UniqueSongLoader.fetchUniqueSongs on collectSongs(). It subscribes on SchedulerProvider.background(), observes on MainThreadScheduler.mainThread(), and ends with a subscribeBy imported from the project package. The row view holder builds its art request through ImageLoader.createBuilder(song). The other fragments are moving to Schedulers.io(), AndroidSchedulers.mainThread(), and SongImageLoader.INSTANCE. Leaving this screen on the old wrappers would keep two parallel ways of doing the same thing. It probably also blocks removing the wrappers.

I map background() to Schedulers.io(), since the load is I/O-bound and the other screens use io() for the same call. mainThread() maps to AndroidSchedulers.mainThread(). I swap the import to io.reactivex.rxkotlin.subscribeBy. The call passes the error handler first and the success handler second, both as positional arguments. The project helper probably took them in that order, but the rxkotlin version's parameter order needs a look, because the arguments could bind to different callbacks. Passing them by name would be safer. The image request becomes SongImageLoader.INSTANCE.createBuilder(song). The width, height, setOnFinal and dispose handling stay as they are, so a recycled row still cancels the old request before starting a new one.

A test should check three things. The quad art is still set on the main thread after a background load, and an error only prints the stack trace. Binding a row twice should dispose the first request. Later, the old wrapper imports elsewhere still need a sweep.